In this test file the java.util imports (ArrayList, Arrays) sit in their own group ahead of the project's com.talrilia.news imports. The sibling test files are being tidied at the same time, so the ordering should match them: project imports first, java.util after, then org.junit. A consistent layout keeps future diffs and reviews quiet.

The file's imports currently start with the android group. Next comes a java.util group with ArrayList and Arrays. After that come the com.talrilia.news classes (MySaveNews, MySavedNewsDetail, Utility, MineSaveActivity, MySaveNewsUtils, HttpUtil, DetailPullHandler), and then org.junit. In the search test I am editing alongside this one, java.util.Arrays likewise sits after the project group and before org.junit. This file should follow the same layout. The order makes no difference to the compiler, so this is purely about consistency.

I am only moving the java.util block below DetailPullHandler and keeping the blank lines between groups. I am not adding, dropping or renaming any import, and no test logic changes. That means nothing new needs testing. The existing tests just need to compile and behave as they did. I will not widen the imports to wildcards either, because the other files keep explicit single-class imports.